A vCard email written as `EMAIL;TYPE=INTERNET:address` is dropped by the parser, so the card ends up with no email at all. INTERNET is the most common email type, so such an address should still be kept, as a plain (OTHER) email.

For an EMAIL line, the parser splits the parameter part on ';' and adds one Email per parameter. A parameter containing WORK becomes WORK, one containing HOME becomes HOME, and one containing INTERNET is skipped on purpose. Anything else goes to the final branch, which probably tags it OTHER. The skip makes sense when INTERNET sits beside a real type, as in `TYPE=INTERNET;TYPE=WORK`, because otherwise that address would be added twice. When INTERNET is the only parameter, though, nothing is added and the address is lost.

I could delete the INTERNET branch outright, but that would bring back the duplicate entries. Instead I only skip INTERNET when `t.length > 1`. A lone INTERNET then falls through to the final branch. A single combined parameter such as `TYPE=INTERNET,WORK` still matches WORK first. INTERNET next to a non-type parameter such as PREF still adds nothing from that parameter. I'll also update the comment to match. The test should parse a card with only `EMAIL;TYPE=INTERNET:` and assert that its address comes back as the first email.